On the training camp screen, tapping the "复制老师微信号" (copy teacher's WeChat ID) button does not put the camp's teacher ID on the clipboard. Learners need that ID to contact their coach. Tapping the button should copy the teacher ID that belongs to the camp being viewed.

In SysTrainCampActivityTest the camp screen already loads its task list into the adapter and sets the middle title from camp data. The submit button, tv_submmit, is labelled as the copy-teacher-WeChat action. Its click handler probably does not write anything to the clipboard, or the teacher ID from the camp data is never kept on the activity, so there is nothing to copy. The fix is to keep the teacher ID when the camp response arrives and, in the click handler, place it on the system ClipboardManager as plain text. I prefer the camp's own field over a hard-coded or global contact so that each camp copies its own coach.

Edge cases are a missing or empty teacher ID, and a tap that comes before the data has loaded. In both cases the handler should not crash. The test should tap tv_submmit after the camp loads and check that the primary clip's first item equals the fixture's teacher ID, "elrivio_coach_01". That ties the copied value to the loaded camp rather than to a default.